In the life circle's 邀约 (invitations) tab, the 筛选 drawer should narrow the list to the chosen category. Choosing 唱歌 and confirming should show only singing invitations. Choosing 看电影 afterwards should bring the movie invitation back. Nothing checks this today, so the filter can silently stop applying to invitations. It needs a regression test that pins it down.

CircleTest already drives the app through Robolectric with run and home, sending click, menu and show commands. It has no coverage of the invitation filter. I will write a test for user 13800000003. It opens 发现, then life_circle, then 邀约, and checks that 周五一起看星际穿越 is listed. Then it filters by 唱歌 and expects that entry gone while 附近的人很宅吗 remains. Finally it filters by 看电影 and expects the movie entry back. The last step matters: it shows the filter swaps the category rather than only ever narrowing.

Each filter step is the same sequence, so I'll put it in a small helper. It opens the menu through menu_option1, taps the category, confirms with app_title_right, and returns the show output. One snag is that the drawer doesn't slide open under Robolectric, because nothing draws. So the helper makes circle_right_drawer_layout visible by hand and settles before tapping, which needs an import of View. Whether the list code itself honours the category still needs a look while the test runs.